The image picker can crash or misbehave when the user has chosen a folder, leaves the picker, and the pictures in that folder are deleted before they come back. On resume, the remembered folder no longer exists. The picker should fall back to showing all pictures. A test should cover this case.

In ImagePickerActivity.inflateData the reset only happens when folderIndex is greater than folders.size. When the folder list shrinks so that the saved index equals the size, the check lets it through and the code then indexes one past the end. A concrete case is picking DCIM and then having its two pictures vanish. The fix is to reset when folderIndex is greater than or equal to folders.size, so the picker lands on index 0, which the test expects to be titled "全部" (all pictures).

To reproduce this, the fake Media provider in the test base has to stop hard-coding its two file names. I'll give it a mutable companion list that a test can empty. deviceMedia sets the list back to "sea.png" and "hill.png", so existing tests keep seeing two pictures. The messages test should choose "DCIM(2)", clear Media.names, pause and resume the picker, and wait for the title to read "全部". Then it restores the media, resumes again, and carries on as before.